When a book's details change on the server, a copy already stored on the device never picks up the new information. We need a way to refresh a local book's metadata from the server for a given book and user. The refresh must not lose anything local: file paths, cover and trial paths, bookshelf membership, operate time and download state must survive.

Today OnlineBookUpdater holds only an OnlineService built from the Context, and drops the Context itself, so it has nothing it can use to reach ServerApi or BookDao. I need to keep the Context in a field. Then, for a given book and user id, I fetch the detail with ServerApi.getBookDetail and load the local record with BookDao.getBook. The server object has no knowledge of local state. Saving it as it stands would wipe the local file, image and probation paths, the bookshelf flag (getBooshelfBook; the spelling is unclear but it is the existing accessor), the operate time and the download state. So I copy those fields from the local record onto the fetched book before calling saveBook.

I could merge server fields into the local record instead. But the server object carries every remote field, so copying the few local-only fields across is smaller and less likely to miss new metadata.

If either the server result or the local record is null, I do nothing. That way a missing book is not created and a failed fetch does not wipe data. A test should check that after an update the server metadata is saved while all six local fields keep their old values. It should also check that nothing is written when the book is not stored locally.